FirebaseSettingBiz, like other biz classes, maps rows with a plain BeanPropertyRowMapper and hand-writes the "first row or null" check. A NULL column bound to a primitive property makes the mapping fail instead of leaving the default. Row mapping and single-row lookups should behave the same way across all biz classes.

Right now getFirebaseBySenderId queries with LIMIT 1, maps via a fresh BeanPropertyRowMapper, and returns list.isEmpty() ? null : list.get(0). getListFireBaseSetting uses the same bare mapper. That mapper does not default primitives for NULL, so a NULL in a column mapped to a primitive field of FirebaseSetting probably throws. Other biz classes, such as MobileApplicationDeviceBiz and MobileApplicationUserBiz, each keep a private rowMapper() helper that does set setPrimitivesDefaultedForNullValue, and MobileApplicationDeviceBiz also keeps a private first() helper. Because of that, behaviour differs from class to class.

I'll put a generic BizHelper.RowMapper(Class) and BizHelper.First(List) next to GetJdbcTemplate. I'll use them here and in the other biz classes, and drop their private copies and the now-unused imports. The SQL and the null-when-empty result stay the same. A test should pin down three things. First, an unknown sender id returns null. Second, a matching row maps correctly. Third, a row with a NULL in a primitive-typed column maps to the default instead of failing. Any other classes still building their own mapper need a look.